The pairing test suite covers adding eye sensors but has no end-to-end check for the guided lamp flow. That flow starts at the product list and goes through the pre-add confirmation, the device scan, room selection, naming, binding, and finally back home. Because nothing exercises it, a regression anywhere in that chain can ship without notice. We want a test that drives two advertising CCT bulbs through the whole journey. It should verify that each bulb ends up stored locally with the chosen name and room, that the mesh and cloud agree with that, and that the home screen lists the new lamps.

PairingJobsTest already has an eye-sensor scenario that builds MeshNode fakes, walks activities with app.waitFor, and checks mesh addresses and success icons. Nothing in this class drives the lamp path that begins with the lamp row in ProductListActivity. That path involves several screens from the orel_bind package: PreAddBulbActivity, SearchDevicesActivity, EditDeviceRoomActivity, EditDeviceNameActivity and BindDevicesActivity. Each screen hands state to the next, so the most useful test is one that crosses all of them in a single pass instead of unit-testing each activity.

I advertise two nodes using DevicePKHelper.BULB_CCT_BRIGHTNESS_PID with mesh addresses 1 and 2 and MACs ending in 61 and 62. Two bulbs rather than one matter here: the search screen supports multi-select, and the name and room chosen once have to be applied to every selected device. I reuse openProductList("Kitchen") so the room exists before the flow starts, and I keep the returned Room for its id and groupId. The pre-add screen has a confirmation checkbox that has to be ticked before next_btn is clicked, so the test clicks confirem_check_box first. The odd spelling is the existing resource id and has to be used as is.

On the search screen I wait until the RecyclerView has exactly two children before clicking the checkboxes in the rows labelled "01" and "02". Clicking before the scan fills the list would be flaky. The room list loads asynchronously too, so I wait for "Kitchen" to appear in AppHarness.texts before selecting it. For naming, I set "Desk" on deviceNameEt and press confirmBtn. Completion on the bind screen is signalled by doneIcon becoming visible. I wait on that and then assert that "100%" is displayed, which shows that progress reached the end and was not cut short.

The assertions then cover every layer the flow touches. There must be exactly two Device rows. I map each row back to its lamp by MAC suffix and check that the row has name "Desk", set_id equal to the kitchen id, and mesh_address equal to the lamp's address. On the mesh side, I assert each lamp received the group-assignment command (parameters 0x05, 0x01, then the group id as low byte and high byte). I also wait until the lamp's mesh name equals the user's meshName, because re-keying onto the user's mesh happens asynchronously and a bare assert would race. On the cloud side, I check that CloudState.bindings holds alias "Desk" for the device's did and that the kitchen group's dids include it.

Last, I click back_home_btn, wait for IndexActivity, and wait for "Desk" to show up there. This catches the case where binding succeeds but the home list does not refresh.

Other changes probably have to come with this. The harness may need support for these activities, for example making sure app.waitFor can resolve them and that the row helper matches text inside RecyclerView rows as well as ListView rows. CloudState may need binding aliases and group membership to be recorded. The file also needs imports for the orel_bind activities. Those supporting pieces still need a look before I rely on them.